When a watchlist tag save, or another suspend action that runs through runCatching, is cancelled, the app treats the cancellation like an ordinary failure. It shows "标签未保存，请稍后再试。" and files a client issue report. A cancelled save should leave the UI alone and report nothing. The cancellation should keep propagating so structured concurrency still behaves.

In saveSuggestedWatchlistTag the create step stores created.exceptionOrNull() in createError, and the assign step branches on assignError. Any non-null error sets watchTagMessage and calls reportClientIssue. Because runCatching catches every Throwable, a CancellationException from leaving the screen or a cancelled scope lands in those same branches. The user then sees a bogus "not saved" message and the log records a failure that never happened. Swallowing the exception also stops the coroutine from unwinding correctly. I'll check each error right before the failure handling and rethrow it if it is a CancellationException.

I could swap runCatching for a custom wrapper. But the same pattern is spread over many call sites: the filter and sort preference saves, the add/delete/assign tag tasks, refreshCubes, the cookie sync and the alert saves. A one-line guard at each spot keeps the existing flow and is easy to review consistently. The outdated comment in AssignWatchlistTagAction saying cancellation gets reported should be removed.

Tests should cover both paths. A cancelled create or assign must propagate and leave watchTagMessage and the report untouched. Ordinary errors must still show the message and report.